On the forgot-password screen, the "show password" checkbox works backwards. Checking it hides the password, and unchecking it shows it. Checking the box should reveal the typed password and unchecking should mask it again, so users can confirm what they entered.

In ForgotPwdFragment, the onCheckedChanged listener on cbIfcansee sets etPwd to TYPE_TEXT_VARIATION_PASSWORD when cbIfcansee.isChecked() is true. It sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD otherwise. That is the reverse of what the checkbox label implies, because "checked" means "can see". The fix is to swap the two branches: the visible variation goes with checked and the password variation with unchecked. I could flip the condition instead, but swapping keeps the positive check reading naturally. The listener already receives isChecked, which would be cleaner than re-querying the view, but I'm keeping the change minimal.

The setSelection call afterwards stays as is, so the cursor still jumps to the end after each toggle. One edge case is the field's initial state. It probably starts masked in the layout, which should match an unchecked box, but the XML needs a look. A test should toggle the box and assert etPwd's inputType for both the checked and unchecked states.